Several Robolectric test classes each carry their own copy of the same sign-in setup: create a stub account, store its token, run the splash user-data load, and wait for its callback. CourseTest also keeps a private "run with callback and wait" helper. I want sign-in and callback-waiting to live in one shared place, so each test states only which account it uses and the duplicated setup stops drifting.

Right now HomeTest's @Before signIn sets LessonDataCache.token from server.stub.addUser("13800000007", "secret7"). It then calls SplashViewModel().loadUserData with a callback that flips a local flag, and spins on server.awaitUntil until the flag is set. MainActivityTest repeats this with the same phone number, and AccountJobsTest with its own. CourseTest repeats it inline in one test and has its own load helper, which also idles the main looper.

The common piece belongs on StubServerRule, since every one of these tests already holds that rule. I'll give it a generic load that takes a call with a completion callback and waits with awaitUntil. On top of that goes a signIn(phone, password) that sets the token and loads the user data the way the splash screen does. That lets HomeTest's setup become a single expression, and HomeTest can drop its LessonDataCache and SplashViewModel imports.

CourseTest's helper also idled the main looper after waiting. I need to check that awaitUntil already drives the looper, probably so, so that moving to the shared load doesn't change behaviour. The tests themselves stay the same. Each should still pass with the same accounts, and each sign-in should still finish before the activity is built.